The change-password screen's success and back branches navigate up through an unclear helper, `d_2.s(fragment).n()`, imported from a Play Core app-update package. That class has nothing to do with navigation, which makes these exits hard to read and ties screen navigation to an unrelated library. Both branches should navigate up through the standard Navigation API, as the other screens are being changed to do.

In `ChangePasswordHandler`, action 1 shows the success message through `AppHelper.showMessage` and then calls `d_2.s(fragment).n()`. Action 3, the back click, makes the same call. `d_2` comes from `com.google.android.play.core.appupdate`, and its name and method names are unclear. In context the chain evidently finds the fragment's controller and pops back. A screen exit routed through an app-update package is confusing, and I would rather not depend on it. `NavHostFragment.findNavController(fragment).navigateUp()` is the standard Navigation call for this. The same replacement is going into the avatar, answer, support, FAQ, deeplink, player, subscription-detail and other handlers, so every back path will read the same way. I drop the `d_2` import from this file and add `androidx.navigation.fragment.NavHostFragment`.

The success branch keeps its behaviour: it still force-unwraps `successMessage.value` before navigating, so a null message throws before navigation is reached. A test should check that action 1, with a non-null message, and action 3 both pop the back stack exactly once, ideally with a `TestNavHostController`. Actions 0 and 2 must not navigate. I still need to check that no remaining code in this file refers to `d_2`.